The generated view-binding classes in the databinding package, including the one for activity_vpn_profile, do not use the standard pieces. They import a `views.ViewFinder` helper and a `com.nortaza.rafalemaxtvtvboxapp.AppResourceIds` holder in place of the app's generated `R` class and the AndroidX view-binding lookup. These classes should refer to layouts and IDs through `R` and find child views the way ordinary view binding does. That lets them build against the real resources and behave like every other binding in an Android project. How each class binds, and how it reports a missing view, must stay the same.

Today `inflate` loads the layout through `AppResourceIds.layout.activity_vpn_profile`. It always passes false for attaching and calls `addView` itself when asked. `bind` casts the root to `ConstraintLayout` as `clRoot`. It then walks through every required child: it sets `id`, calls `ViewFinder.findViewById(rootView, id)`, casts the result and breaks out of the `missingId` block on null. Only `viewDialogShadow` is left uncast. Each ID comes from `AppResourceIds.id`. It is unclear where `AppResourceIds` and `views.ViewFinder` come from. They are not the app's `R` class or the AndroidX binding runtime, and nothing else in a normal Android build supplies them.

The need is simple. The app's resource IDs live in `com.nortaza.rafalemaxtvtvboxapp.R`, and the lookup helper that view binding expects is `androidx.viewbinding.ViewBindings.findChildViewById`. Until these binding classes use both, they depend on names the rest of the project probably does not provide. Their ID values could also drift from what the inflated layout actually carries. The same swap is needed in the sibling binding classes as well, such as those for the auto-play popup, the advertise popup and the api_confirm dialog. I'll apply it uniformly rather than special-casing this one.

I'm keeping the structure exactly as it is and replacing only the two references. The labelled block, the `id` assigned before each lookup, the cast on each line and the null check all stay put. The comments here explain that the lookup order decides which ID the error names. They also note that a view with the right ID but the wrong class fails with ClassCastException rather than the missing-ID message. Both behaviours carry over unchanged. I could write a small local helper or call `rootView.findViewById` directly, but either would stop these classes matching standard view binding. Using the library helper keeps them consistent with any other bindings the project generates.

One edge case matters. As I understand it, `findChildViewById` searches beneath the root and does not return the root itself. That fits this file, because the root is obtained by casting `rootView` into `clRoot` and never by an ID lookup. The advertise popup binding, where the parent container is the root, already relies on the same split. I'll keep the root cast separate in every class and not fold it into a lookup. Since the requested ID is passed straight through, the one stored in `id` when the block breaks is still the one reported.

Other things still need a look. The module's build configuration has to provide the AndroidX viewbinding runtime, and I should confirm it does. Every layout and ID name used here, such as `container_loading`, `rv_vpn_profiles` and `viewDialogShadow`, has to exist under `R`. Any other classes that import `AppResourceIds` or `ViewFinder` should move over too, or those names will linger. The `DpadRecyclerView` import stays as it is.

A test should inflate activity_vpn_profile through `inflate` with attaching off and check that every field is non-null and that the root is the `ConstraintLayout`. It should also cover attaching on with a real parent, where the root is added to that parent. Binding a hand-built tree that lacks one required ID should make the error name that ID. Binding a tree where `rv_vpn_profiles` is the wrong class should throw ClassCastException.